The DAOs and table objects still get their SQLite database from DatabaseHolder. The project now uses ValririoDatabase as the place that supplies the database. Every table should be created on, and work against, the database that ValririoDatabase currently returns, so all tables share one source.

ProductBatchPriceDao2 fetches its database twice: once in the private constructor and again at the start of createTable(). Both calls go to DatabaseHolder.getDatabase(). The second fetch exists because the handle from the constructor may be stale by the time the table is built. The javadoc on createTable() also names DatabaseHolder. I am switching both calls to ValririoDatabase.getDatabase() and updating the javadoc to match. I am keeping the re-fetch in createTable() so that if the database is swapped later, the table still lands on the current one. The CREATE TABLE and index statements stay as they are, and they still use IF NOT EXISTS.

The same swap is needed across the other DAOs and Kotlin table objects. That includes the comments that mention the holder. I should grep for any remaining DatabaseHolder references, and whether the old holder can be removed still needs a look. A test should check that createTable() runs on the instance ValririoDatabase returns and that calling it twice changes nothing.